The DiskCache wrapper is hard to read and maintain. Its constructor parameters, its imports and the metadata/data properties on its editor and snapshot use opaque short type names such as a0_2, j_2 and i0_2. The key hashing is an unreadable chain, f.d.d(key).A().l(). Nobody can tell at a glance what file system, path or dispatcher the cache expects, or how keys are turned into entry names. The class should state its real types and show its key hashing plainly. Cache behaviour must not change.

Today DiskCache takes a maxSize, a file system, a directory and a dispatcher, but these are typed with names like a0_2, j_2 and i0_2. The editor and snapshot expose metadata and data under the same unclear a0_2 type. The declarations and imports don't say what these are. From how they are used, the directory and the per-entry files are clearly paths, the file system is Okio's FileSystem, and the dispatcher is a coroutine dispatcher. The other files being cleaned up alongside this one follow the same pattern: opaque names become the real library types, such as kotlinx.datetime, Gson's SerializedName and immutable collections.

I'll switch the imports to kotlinx.coroutines.CoroutineDispatcher, okio.FileSystem, okio.Path and the encodeUtf8 extension. The constructor then takes FileSystem, Path and CoroutineDispatcher. The metadata and data properties on CacheEditor and CacheSnapshot become Path, since editor.file and snapshot.file hand back entry files.

hashKey is the delicate part. I read f.d.d(key).A().l() as UTF-8 encode, then SHA-256, then hex, so I'll write it as key.encodeUtf8().sha256().hex(). If that reading were wrong, existing cache entries would hash to different names and become unreachable. That would cost cache misses, not corruption, but it is still a behaviour change I want to avoid.

Nothing else in the class needs to change. The delegate construction, METADATA_INDEX/DATA_INDEX and the commit/edit paths stay as they are. Callers that build DiskCache and the Cache interface probably need a look, so their types line up with FileSystem and Path. A useful test writes an entry under a known key, reopens the cache in the same directory and reads it back. It should also assert that the entry's file name matches the SHA-256 hex of the key.